Reading a config value crashes with a NullPointerException when no config has been loaded, or when the tag exists but is empty, like <name/>. Both cases should just return an empty string. Loading the config should also release the file's input stream once it is done.

Right now getConfigData calls config.getElementsByTagName straight away, so a null config throws. When the tag is present, it reads items.item(0).getFirstChild().getNodeValue(). An empty element has no first child, so that also throws. I'm guarding both cases and returning "". For the empty element I check hasChildNodes() rather than null-checking getFirstChild(), because that fits into the existing length test. The quote-stripping for non-empty values stays as it is, and I'm updating the comment to list the new empty-result cases.

In the loading method, the catch blocks report through errorHandler but never close is, so every path leaks the stream. A finally block that closes it and ignores IOException covers the success path and every caught exception. I still need to check that is cannot be null when the finally runs. Tests should cover three things: a null config returns "", an empty tag returns "", and the quote examples in the comment still give abc and a"b".